In the attendance date-range check, the variable names are swapped: the value parsed from `dateto` is called `fromdate` and the value from `datefrom` is called `toDate`. The logic works, but it reads backwards and invites mistakes. Rename these locals so they match the dates they hold, without changing behavior.

The validation parses `dateto` into a local named `fromdate` and `datefrom` into one named `toDate`. It then shows the `end_date_validation` toast when `fromdate.before(toDate)`, and the `dates_are_equal_` toast when the two are equal. Read by name, the first check seems to reject a start date that comes before the end date, which is the opposite of what it does. In fact it rejects an end date earlier than the start date, which is correct. Only the names are misleading.

I'll rename the value parsed from `dateto` to `endDate` and the value from `datefrom` to `startDate`, and update both comparisons. I won't touch `dateto` or `datefrom`, since they probably have other uses in the class that would need checking first. Behavior must stay the same: an end date before the start still returns false with the end-date toast, and equal dates still return false with the equal-dates toast. A test should cover end before start, end equal to start, and end after start.